When I switch between saved cars in the rescue car info editor, fields from the previously shown car stay locked or keep their old city and plate text. When no car is loaded yet, picking one from the list does nothing. Picking a different car should show that car cleanly and be editable where its state allows.

Today initViewData only ever disables controls. When mCarInfo has a non-zero orderId, it locks the type, and the plate too under some conditions. Nothing turns these controls back on. So after viewing a car with an order and then picking one without, mLinCarCity, mEtCarNumber and mLinCarBrandContainer stay disabled, and mIvCarBrandJt stays hidden. Resetting everything to enabled and visible before the orderId check fixes this in one place, rather than adding else branches for each lock. The selection dialog also clears mTvCarCity and mEtCarNumber before calling initViewData, because initViewData probably only fills these when the new bean has values, which would leave the old car's text behind.

The dialog guard is also wrong. It requires mCarInfo != null, so with no current car any pick is ignored. I'll change it to mCarInfo == null, or a differing orderId. Picking the car already shown should still do nothing. Tests should switch from a car with an order to one without and check that the fields are enabled and the text is cleared. They should also pick a car from an empty start.